Several test classes each carry their own private helper that reads the queued events out of MOESqliteHelper's getAllViews() and formats them. LifecycleTest has queued(), InAppTest has tracked(), and InstallTest and PushGCMIntentServiceTest each have storedActions(). Some of these return "ACTION attrs" strings and some return bare action names. The copies drift apart, and the action-only ones cannot check event attributes at all. I want one shared way for every test to see what is queued for the server, in a single "ACTION attrs" format, so assertions read the same everywhere and can check attributes too.

Right now LifecycleTest has a private queued() method. It walks MOESqliteHelper.getHelper(app).getAllViews() and builds one string per MoEevent, in the form getAction() + " " + getAttrs(). InAppTest has a method, tracked(), with the same body under another name. InstallTest and PushGCMIntentServiceTest each have a storedActions() that keeps only getAction(). So four test classes repeat the same database walk, with two output formats and three names.

The fix is to move this into LibraryTestBase, which every one of these classes already extends. That class already holds shared setup such as settle() and the service-handling helpers. I'll make it a protected method there that returns "ACTION attrs" strings, and call it queuedEvents(). The name says what the list is: events still waiting to be sent to the server. None of queued(), tracked() or storedActions() says that as clearly. LibraryTestBase needs the MoEevent, ArrayList and List imports, and the test classes that no longer use them should drop them.

I'm choosing the "ACTION attrs" format over the action-only one because it carries strictly more information. The attribute payload is often the point of the check, for example the campaign id on a click event or the MOE_GAID value. I could keep two helpers, one per format, but that just moves the drift into the base class. One format is simpler, and callers that only care about the action can still compare the full string.

The cost is that the action-only callers need new expected strings. An event with no attributes, such as INSTALL, probably yields a null from getAttrs(). String concatenation turns that into "INSTALL null", so InstallTest's check becomes contains("INSTALL null"). That looks a little odd, but it is exact and it documents that INSTALL is queued without attributes. It's worth a quick check of what getAttrs() really returns for INSTALL. If it turns out to be an empty object instead, the expected string changes to match. In PushGCMIntentServiceTest, the NOTIFICATION_RECEIVED_MOE check for push c1 now has to give the attribute JSON. I expect {"gcm_campaign_id":"c1"}, based on how the click event in LifecycleTest serialises its campaign id. If the received event carries more keys, the expected string has to include them. That tightens the test, which is the goal, but I have to get the exact JSON and key order right.

Inside LifecycleTest the change is mechanical. I delete queued() and replace every call with queuedEvents(). That covers the exact list comparisons after activity start, after the advertising ID update and in the user attribute test, the emptiness check after alarms fire, and the contains check for ADDED_TO_CART. queuedCount() stays where it is. It counts rows in the moeints table directly, and no other class needs it yet.

The tests themselves pin this down. LifecycleTest's exact-list assertions have to keep passing unchanged, which shows the shared helper gives the same strings, in the same order, as the old private one. InAppTest's IN_APP_SHOWN, IN_APP_CLICKED and IN_APP_CLOSE_CLICKED checks do the same for the old tracked(). The InstallTest and push tests are where the format really changes. They need to pass with the full "ACTION attrs" strings, which confirms my assumptions about null attributes and the notification payload.